The Screen2 class has a lot of noise in its startup and helper code. There are temporary variables that get read once and never again. Values are cast and then assigned straight back to the variable they came from. Some list accessors are called only to have their results thrown away. All of this makes the registration loops, the exit-menu comparison and symbolAppend hard to read and review. I'd like these paths tidied up so only the meaningful operations remain, and so that behaviour, error reporting and the order of registration and initialization stay exactly the same as now.

Today several methods in Screen2 route values through locals that add nothing. The exit-menu handler puts runtime.yail$Mnequal$Qu into a local equalProcedure, and that local is used only once, in the callYailPrimitive comparison against "Exit the App ". The startup code copies events$Mnto$Mnregister into a local events before looping. It also copies lists.reverse(global$Mnvars$Mnto$Mncreate) into varValPairs. Inside each loop, after a successful cast such as eventCell = (Pair) node, the code writes node = eventCell back. It does the same for var, containerName and componentName after their Symbol casts. These write-backs don't change the value: the reference is identical, and node is overwritten by the loop update anyway.

There are also bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. The component-creation and callInitialize loops each make one such cadddr call, and the init loop makes one caddr call. These are plain list accessors. If componentInfo were malformed they could throw, but a neighbouring statement already walks the same structure. In the init loop that next step is cadddr, which is deeper than the caddr being dropped. In the other two loops the dropped cadddr goes one level deeper than the kept caddr and cadr. So I should check that every queued componentInfo has at least four elements before I rely on that. The queue comments note that some entries carry Boolean.FALSE in the thunk slot, which suggests the four-slot shape holds, but it still needs a look.

symbolAppend follows the same pattern. It has a symbols local, an apply local holding Scheme.apply, and a cursor named arg0 that gets reassigned after the cast. I'll collapse that into a single node cursor and call Scheme.apply directly. The WrongType error must keep its "arg0" name and -2 index, because that text reaches users through the error message. Only the Java variable changes. In the constructor, theNullValueThunk is built through a throwaway moduleMethod local. Assigning it directly and then setting the source-location property on the field gives the same object and the same property.

I'm choosing to inline rather than rename. Renaming the locals would leave the same dead flow in place, and the redundant write-backs can't be made meaningful. Restructuring the loops into iterator-style helpers is also an option, but it would touch much more code and risk changing the ClassCastException-to-WrongType mapping. That mapping should stay byte-for-byte identical in behaviour.

Ordering needs care. The events list stays unreversed, as its comment says. The reverse of global$Mnvars$Mnto$Mncreate now happens in the loop initializer. That expression runs once, exactly as before, so queue order is preserved. The trailing space in "Exit the App " must not be touched; the comment warns that the match breaks otherwise.

For tests, I want to pin down a few behaviours. Screen2 startup should register events, define globals in the order run() queued them, create and initialize components, and call Initialize. The exit menu item "Exit the App " should still close the application, and any other item should return Values.empty. symbolAppend should turn the symbols a, b and c into abc. A non-symbol argument to symbolAppend should still raise WrongType with the same argument name.